On the route screen, some searches end with nothing useful shown. A bus search between two places served by the same stop, with no line joining them, leaves an empty list, with no word on why. The no-result tip should appear instead, fully inside the window, with the loading indicator gone. A walking search to a place more than 30 km away should put the car tip at the top of the list, above the walking route's row, not hide it or overlap it. Users need to see why a search gave nothing, or that driving suits better.

The two cases both go wrong in the result area that the route test already drives. A walk to Garden Noodle House fills route_list, and the test checks that the adapter has more rows than its headers. When a bus search finds no line between two points near one stop, the screen probably treats an empty reply as a list with only a header and shows that, so no tip appears. For a walk past the distance limit, the car_tip text probably sits in a header or overlay that is not placed above the walk row, so it can be missing or drawn on top of it. I want to confirm in the route code which of these is really happening before I touch it.

I will handle each failure in the route result view, not in the test. An empty bus result should switch to route_tip showing the no_result string, hide loading, and keep the tip on screen. So the test checks the tip's place in the window against the decor view's height, not just isShown, since a tip pushed off the edge would still pass isShown. The car tip has to be the first child of route_list and hold only its own text, and the next row's top must be at or below its bottom. This rules out overlap and hiding. Simply toggling a flag on the existing header would not prove the order, so the test reads children by position.

Another thing probably changed in the input screen. It now seems to open with the tapped field's current name already in route_input, which narrows the history list. The older history test expects every past place to appear, so it first empties the box. If the pre-filled name is not in fact new behaviour, clearing it does no harm. The new checks use pickEnd with the from and to fields and wait up to 20000 ms, the same as the existing walk case.